The tag classes and utilities are full of casts that do nothing, such as casting preference lookups to String and the page request to HttpServletRequest. They add compiler and IDE noise and hide real warnings. They should be cleaned out without changing any behaviour.

In AdapterTag, realPath is computed by casting pageContext.getRequest() to HttpServletRequest before calling getRealPath("/"). That method is on ServletRequest too, so the cast adds nothing. The useRelativePath lookup casts the result of pfUtil.getPreferences().get(...) to String. The preferences map evidently already yields String values, so that cast is redundant as well. I am dropping both casts rather than suppressing the warnings. Suppression would keep the clutter. The runtime object is the same either way, and getRealPath stays deprecated whether or not the cast is there.

The same cleanup applies elsewhere: preference reads in ContextTag, SkinUtils, SkinImpl and DefaultEnumImpl; request casts in SkinTag and ScriptTag, whose now-unused HttpServletRequest imports go too; map writes in DataCRUDUtil and map reads in DataSourceUtil. Whether AdapterTag still needs its own HttpServletRequest import for the later request variable still needs a look before I touch it. A test should pin that the rendered script URLs and realPath-based file checks are identical, both when useRelativePath is "false" and when it is not, and that the build is free of redundant-cast warnings.